The drama list screen makes a brand-new view model every time its view is built, and it keeps watching the stored dramas forever, even after the screen is gone. The list should reuse its view model and stop following the data once the view is torn down.

In onActivityCreated, DramaRepositoryFragment calls AndroidViewModelFactory.getInstance(...).create(DramaViewModel::class.java) directly. That skips any ViewModelStore, so each run builds a fresh DramaViewModel. It then attaches an anonymous Observer with observeForever. Nothing ever removes that observer, so the LiveData keeps a reference to it, and through it to the adapter, after the fragment or its view is destroyed. Each rebuilt view stacks up another one.

I'll get the model through ViewModelProvider(this, factory).get(...) so the fragment's store holds it. I'll observe with viewLifecycleOwner instead of observeForever, because onActivityCreated runs again for each new view, and that owner drops the observer when the view dies. NewStarFragment has the same pattern, InfoFragment observes with the fragment instead, and both need the same fix. A test should remove the fragment, save a new Drama to the database, and check that the list's item count doesn't change.